In the invitation list, a row that the ListView recycles keeps the user name and radio-button choice of the relation it first showed. After scrolling, rows can therefore display the wrong user and the wrong status. Changing a radio button on such a row also updates the status of the old relation, not the one now on screen. Every row should show its current relation's name and saved status, and a status change should apply to that relation.

Right now getView in InvitationAdapter does all its work inside the `view == null` branch. It fills the name from getsConnectUser(), finds the RadioGroup, and attaches an OnCheckedChangeListener that captures `p`. When convertView is non-null, none of that runs. So a reused row keeps its old text, its old checked button, and a listener that writes setStatus to whichever relation first inflated it. The radio state is also never set from the relation's stored status, so even a freshly inflated row does not show a status saved earlier. The fix I'm choosing is to inflate only when needed and then always fill and bind. I could have cached the views in a ViewHolder tag, but that wouldn't fix the stale listener, which has to capture the current `p` anyway. Rebinding every time is simple and correct.

Order matters here. I replace the listener before calling setChecked on the child at index getStatus(). The listener then fires for the right relation, and the value it writes back is the same one already stored, so nothing changes. If I checked the button first, the old listener would overwrite another relation's status. This relies on getStatus() being a valid child index, which matches the comment that status is the index of the checked child. Out-of-range values probably still need a look. A test should scroll or force reuse of a row and then check two things: the name and checked button match the new relation, and a click updates only that relation's status.